After locking files from the content fragment's select mode, the list that reloads still shows the files that were just locked. The list should drop them as soon as the lock finishes, as the main screen's lock flow already does. Otherwise the user sees locked items still listed and can act on them by mistake.

In ContentFragmentHandleLockActionClosure, the callback handed to ListFilesTask ends select mode and calls fragment.reload() once the lock is done. The reload probably goes through MediaDataProvider, which keeps cached lists. Those lists were built before the lock and still contain the locked files, so the reload shows stale entries. The simplest fix is to call MediaDataProvider.clearCache(activity) in the same callback, before exitSelectMode and reload, so the next read comes from storage. I would rather clear the whole cache than patch the fragment's adapter by hand: other screens read from the same provider, and removing items one by one would drift from what is on disk. I still need to check whether clearCache is safe to call on the UI thread, since ListFilesTask runs this callback there.

The callback takes a Boolean and ignores it, so the cache is cleared whether or not the lock succeeded. A failed lock only costs one extra read. On the test side, the folder list test's host becomes a SimpleActivity. That way the fragment's reload really asks the list screen for its list again. The test should check that after a lock the reloaded list no longer contains the locked files.